The credit application tests never choose a loan period. They only confirm that the default value of 1 ends up in the data passed to the next screen. If the app dropped or ignored the applicant's chosen period, every test would still pass. I want the personal credit flow to pick a non-default period and check that the choice reaches the next screen and the saved application record.

Today the amount step types the loan amount and the maximum repayment, then presses next. The test expects the "xindai" extra on the info screen to be "1,50000,1,5000". The third field is the period, and it is only ever the default 1, so the test cannot tell whether a selection is honoured. The submitted row is checked for ca_type, load_amount and reimbursement_amount, but not for period. I want to drive the period chooser the way a user does: click xindai3_qixian_tv to open it, then check radioButton3, before pressing xindai3_fbtn_orther. Choosing a value other than 1 is the point, because the default cannot show that the value moves along.

I assume radioButton3 maps to period "3". Whether checking it through setChecked fires the same listener a tap would, and writes into the value the screen carries forward, still needs a look at the activity's listener wiring. The expected extra then becomes "1,50000,3,5000". After the contacts step submits, the stored row should hold "3" under period. That pins the value from the picker through the intent to persistence. The earlier validation check, the "请完善各信息" toast before the maximum is filled in, stays as it is.